Several test classes each carry their own private copy of the same helper that asks the server for the signed-in user's balance: ExtractMoneyActivityV3Test, RedEnvelopeRainActivityTest, DramaDetailActivityTest, MainActivityTest, DramaListFragmentTest and MoneyTaskV3FragmentTest. The copies are identical, so any fix or change to how tests read the wallet balance has to be made six times. Tests should read the balance through one shared test helper instead.

Each of these test classes defines a private static balance() that calls ApiFactory.getApi().user(...) with the id from UserManage.getInstance().getUserinfo(), blocks on the first result, and returns getData().getBalance(). The tests use it to snapshot the wallet before an action and compare it afterwards: the withdraw test asserts it stays 0, the sign-in test asserts before plus the day's points, and the reward-video tests compare the difference to the points shown on screen. AppRun is already the shared harness these tests lean on, with stop(), signIn(), openMain() and the reward-video helpers, so the balance query belongs there as a static AppRun.balance() with the same body. A new base class or utility would add a second place to look for no gain.

In ExtractMoneyActivityV3Test I replace both calls with AppRun.balance() and drop the ApiFactory import, which no longer has a use there. UserManage stays because the test still waits on getUserMes(). In the other classes I drop whichever import loses its last use: UserManage in some, ApiFactory in MainActivityTest. The helper must read the balance from the server at call time and not from cached user info, because "before" values are taken mid-flow, for example between watching a video to its end and closing it. No assertion changes meaning. The existing tests passing with only the call swapped would show the shared helper behaves like the old copies.